The downloads screen test does not exercise the app the way a user reaches it. It launches MainActivity, then replaces the window content with a bare DownloadsScreen and passes a callback that records which entry was "played". Its doc comment says this setup holds only until the library/download route exists. That route now exists, so the test should open the downloads tab ("Tải xuống") from the home screen. Tapping a completed download should be shown to reach the real player route, not just a lambda. That way navigation regressions get caught.

Right now the test launches MainActivity through ComposeProbe.launch. It uses that activity as the Context for CacheUtils.getRepository, for ShadowStatFs.registerStats on the external files dir, and for HlsDownloader.instance. It then waits for the seeded download to complete. Next it calls activity.setContent with a hand-built DownloadsScreen("Demo", "", emptyList(), "library/download", {}, {}, { played = it }). The play check is only that the callback got an entry whose localPath matches the completed item. The file's doc comment calls this a stopgap until the nav route exists. Now that the app has a downloads tab, the stopgap hides the navigation wiring: if the tab's click handler went nowhere, the test would still pass.

I'll drive the real app instead, using the shared testing helpers launchHome and openTab. The library test moves to these at the same time. launchHome gives back the activity and a ComposeProbe, and openTab("Tải xuống") selects the tab by its visible label. The library tests open "Lịch sử" the same way. I keep assigning this.activity so the existing teardown still has the activity to clean up.

Ordering matters. The download has to be seeded and completed before the home screen is up. That lets the downloads tab show a finished entry straight away, rather than racing the downloader while the UI composes. The activity no longer exists at setup time, so the repository, StatFs registration and HlsDownloader all take ApplicationProvider.getApplicationContext(). The existing comment explains why: process-wide singletons from earlier tests keep an older Application, which is why DownloadRepository.instance and the HlsDownloader instance field are nulled first. Using the application context fits that, and it probably points at the same files dir the activity's repository would resolve. I should confirm that CacheUtils keys off the application either way.

For the play assertion, I could keep a callback somewhere, but then the test would verify nothing about navigation. The useful assertion is that clicking the card moves the nav controller to player/<slug>/<serverId>/<episodeSlug>. I'll wait until that text appears. This relies on the player destination rendering its route string somewhere visible, probably a stub placeholder while the player isn't wired in. That still needs a look at the nav host. The library test makes the same assumption with player/${slug}/s1/tap-1, so the pattern is consistent. I build the expected route from video.slug, server.id and episode.slug, which are the same values that go into the DownloadEntry. This no longer checks localPath, so offline playback by path is now only implied by the route. I keep "offline" in the comment as intent.

After the player check I send KEYCODE_BACK through ui.key so the downloads tab returns before "Xóa" is clicked. The library test explicitly waits for "Xóa" again after going back. Here the click helper probably waits for its target, but if it doesn't, an explicit wait would avoid flakiness. The card lookup still takes the last clickable node whose Text contains the title. The home screen may also render titles elsewhere, for example on rails, but those are probably on other tabs and not composed once the downloads tab is open.

The test must still pin down that both the completed episode (with the check mark) and the storage card's "Video phim:" size line appear through the real tab. It must show that clicking reaches the player route for the right slug/server/episode. Finally, after going back, delete must still clear the list to "Chưa có video tải về".